The home list and publish round-trip tests reach into view-binding fields whose names say nothing true about the views. `searchLayout` is really the "所有机型" type filter, `priceLayout` is "品牌" and `areaLayout` is "型号". The publish test does the same with `tvTitle` and `tvSearch`. The tests read wrongly and break whenever a layout id is renamed or moved. They should find each control the way a user does, by its visible label, so they describe the screen rather than its ids.

Right now the filter test passes `list.searchLayout`, `list.priceLayout` and `list.areaLayout` to `pickIn`. Those ids are misleading: the search layout opens `MacTypeActivity`, the price layout opens `MacBrandActivity`, and the area layout opens `MacModelActivity`. Anyone reading the test has to map each id to its real role in their head, and any cleanup of the layout's ids breaks the test. I want the test to select each filter by the text the user sees. For "品牌" and "型号" I'll add a small helper, `labelled`. It uses `find` on the binding root to get the view with that text and returns its parent, which is the filter container. A tap on the label lands on that container, so `pickIn` behaves as before. For the type filter I'll anchor on `confirmText`'s parent instead of a "所有机型" lookup, because that filter probably doesn't carry a stable label I can search for. That needs a check against the layout.

The lookups only work if each label is unique in the home tree and the label sits directly inside its filter container. If the nesting changes, `getParent()` lands on the wrong view, and I should confirm that in the layout XML. The publish test gets the same treatment: "发布信息" and "搜索机械" replace the `MachineHomeBinding` fields. The test's assertions stay as they are, so the narrowing by type, then brand, then model is still what it pins down.